The Saved tab always shows the app's own saved screen, even when the signed-in session's portal offers its own recordings web page. Operators who set a recordings page expect users to land on it. The Saved tab should show the portal's recordings web page when there is one. When the portal has no such page, or it cannot be determined, the tab should show the existing saved screen and keep all its current behaviour: the account and search buttons, playing a recording, opening a card's detail, genre, web page or deep link, and messages reaching the scaffold's snackbar.

Today `MainGraphScreens.saved` takes a `NavController`, the play callback and the `ScaffoldViewModel`, and draws `SavedScreen` directly. It wires account and search to `ACCOUNT_ROUTE` and `SEARCH_ROUTE`, sends messages through a `SnackbarAction` bound to `handleText`, and routes detail, genre, web view and deep links through the existing helpers. Nothing in it looks at the portal, so a portal with a `recordingsSectionUrl` never gets its page shown.

`PortalRoute` already makes this exact choice. It shows the recordings URL when the portal has one, and otherwise shows the native page through `ImageCardRoute`, which hands its callbacks on to `SavedScreen` and takes the scaffold from `viewModel()`. So I reuse it instead of repeating the URL check inside `saved`. `saved` takes a `NavHostController`, because `PortalRoute` needs one, and drops the scaffold parameter, since the native page now gets the scaffold itself. It gets the portal from Koin's `AccountService.getPortal()` inside `produceState`, starting from null and turning a failure into null. It then calls `PortalRoute` with `Navigation.Recordings.INSTANCE`, the animated scope, the back-stack entry and the current composer. The `SavedScreen` import goes.

Edge cases follow from the null start. While the portal loads, the native screen shows, then switches to the web page if a URL arrives. A failed lookup leaves the native screen in place. The graph builder that calls `saved` probably needs updating to pass a `NavHostController` and stop passing the scaffold. A test should cover three cases: a portal with a recordings URL shows the web page; a null portal and a portal without a URL both show the saved screen; and on that screen the account and search buttons, detail and genre navigation, deep links and snackbar messages behave as they did before.